The dashboard's stock alerts do not work. The flow that feeds them is still parked, so the home screen gets no counts for the shop's warehouse. The dashboard should show, for the current warehouse, how many active stock products are low and how many are out of stock, counted the same way as the catalogue's summary. It should also show how many batches that still hold stock expire within the next 30 days and how many have already expired. Without these alerts, shortages and expiring goods go unnoticed on the home screen.

FlowRunner handles kind 0 today and sends every other kind to the branch that throws "FlowRunner kind $variant is parked". The parked file already holds a complete body for kind 5. That body turns the current time into a date key in the system zone, adds 30 days for the limit key, watches stock_batches, products and stock_levels through the stock DAO, and falls back to a single all-zero StockCounts when there is no database or no target id. It cannot build because ExpiringStockQuery is missing. So I am writing that query next to SummaryLoader and SummaryCombine, moving the branch into FlowRunner.kt, and taking kind 5 out of the parked file's list and comments. FlowRunner.kt also needs the aliases StockCounts for BoundsSummary and DateKeys for DateCodec.

The query is a suspend function on a SQLiteConnection and returns a BoundsSummary of four counts. The first query covers stock levels. Products are left-joined to stock_levels for the given warehouse, so a product with no level row counts as quantity zero. Only products that are not deleted, are active and have type 'STOCK' are counted. A product is low when its quantity is above zero and at or under minimumStock, and out when its quantity is zero or less. The second query covers batches. Batches are joined to non-deleted products and limited to this warehouse, with quantity above zero and a non-null expiryDay. BETWEEN includes both ends, so a batch that expires today counts as near expiry and not as expired. Expired means expiryDay is before todayKey. SUM over no rows gives NULL, so every sum is wrapped in COALESCE(…, 0). An aggregate without GROUP BY always returns exactly one row, which makes first() safe even for an empty warehouse.

I keep all the counting in SQL, two aggregate queries, so it runs again whenever any of the three watched tables changes, rather than loading rows and counting them in Kotlin. The constructor takes a trailing completion parameter typed l91?, and the caller passes null. I take it as the call site expects but do not use it; its purpose is unclear.

The test should set the rice product's opening balance in the shop's default warehouse, below its minimum. It should then insert two batches there, one expiring in ten days and one that expired yesterday, and check that the home screen shows the near-expiry alert next to the low-stock one. If the expired batch were also counted as near expiry, that would show up as a wrong count.